At startup the application configures the "rate this app" prompt by setting fields with unclear names on a library object and writing the library's install-date and launch-count preferences by hand. This is hard to read and breaks whenever the library's internals change. The prompt should be set up through the rate library's normal public calls, with the same thresholds and message. Startup should also hand foreground/background transitions to the app's dispatch routine.

Today `onCreate` gets a rate-prompt object from `a.a.a.a_2.a(this)` and sets three unnamed fields to 1, 0 and 1, plus the message resource `R.string.rate_popup_text`. It then does the library's bookkeeping itself. If "android_rate_install_date" in "android_rate_pref_file" is 0, it stores the current time. It also reads the launch count through `a.a.a.e.c`, adds one and writes it back to "android_rate_launch_times". Those field names are unreadable, and the copied bookkeeping duplicates what the library does anyway. I'm replacing all of it with one fluent chain: `AppRate.with(this)`, install days 1, launch times 0, remind interval 1, the same message, then `monitor()`. My understanding is that `monitor()` records the install date on first run and counts the launch, but that still needs a look. Counting stays once per process creation, not once per activity, because it runs from the application's `onCreate`. The dialog itself should be shown from the main screen with `showRateDialogIfMeetsConditions`. The `SharedPreferences` and `Date` imports go away.

I'm also assigning `foregroundListener` to `AndromoApplication::dispatchForegroundState` before the startup tasks run, so the 0→1 and 1→0 activity transitions reach a handler. A test should check that the first start stores a non-zero install date and a second start leaves it unchanged. It should check that the launch count goes up by exactly one per process start, and that the dialog's conditions follow the 1/0/1 settings.